The food item test checks that eating from a stack puts the leftover item into the player's inventory. It does not check that nothing gets dropped on the ground. If the leftover were both stored and dropped, the test would still pass. The test should cover this. The comment on the attribute-modifier check should also be made shorter.

Right now the test makes a stack of three of the food and calls m_5922_ with the test player. It asserts that the same stack comes back and that inventory slot 0 holds one leftover item. After that it fills the inventory so the next bite has to spill. What it never checks is the player's dropped collection at the first point. So a regression that both inserts the leftover and drops a copy would go unnoticed. I'll assert that player.dropped is empty right after the slot-0 check. That keeps the assertion next to the case it belongs to, before the inventory-full branch where drops are expected. I'm assuming dropped is a list the test player records into. That still needs a look, and the later full-inventory part may already read from it.

Separately, the comment above the equality check on m_7167_ for MAINHAND says "the same map each time". That just repeats what the assertEquals already shows. I'll trim it to "Fixed ids." Nothing else in the test depends on that comment.